The delete-confirmation prompts in DeleteClickListener, for a pregnancy period and for an ordinary period, still build their dialogs with the old BaseAlertDialog builder. Other dialogs across the app are moving to AppAlertDialog. These prompts should follow them so every alert looks and behaves the same.

DeleteClickListener makes a plain alert in two branches. The first is the non-dialog branch of the pregnancy case, which uses delete_pregnant_perid_tip and ConfirmLogListener. The second is the ordinary period case, which uses delete_period_tip and ConfirmLogRetryListener. Both create a BaseAlertDialog.AlertBuilder from owner.context, set the tip title, message and delete button, then call create().show(). The rest of the dialogs, such as AheadDialog, PeriodExistDialog, WelcomeDialog, CloudRestoreDialog and the picker dialogs, are being switched to AppAlertDialog and its AppAlertDialogBuilder. If this file kept the old class, it would either stop compiling once BaseAlertDialog goes away or look different from every other alert.

The fix is only a type swap in both branches. The setTitle, setMessage, setPositiveButton and create calls are already used on AppAlertDialogBuilder elsewhere. I still need to check that its setPositiveButton accepts a String with this listener, and that the remaining builder calls in this method exist on it. The pregnancy-dialog branch stays the same. A test should confirm that tapping delete still shows the right message for each branch and that the delete button fires the matching listener.